When a login is requested while another is already pending, the second caller's callback is silently dropped, and only the first caller's code runs after login succeeds. The most recent caller's callback should be the one that runs on success, so that code asking for login later still gets its follow-up action.

Right now each call wraps `run` in a local `SoftReference`. When `loginInProgress` is false, it registers a receiver for "local_broadcast_login_success" that captures that reference. When a login is already in progress, the new reference goes nowhere, so the later caller's action never runs. I want the latest request to win. The simplest fix keeps a single static `pendingCallbackRef` that every call overwrites. The one receiver then reads that field when the broadcast arrives, not the reference it captured. I'm not building a second receiver for each call, because that would register duplicates and fire on the same broadcast. I'm also not queuing every callback, because replacing the earlier one matches the stated intent.

The reference stays soft, so a callback that has been reclaimed still does nothing. The receiver resets `loginInProgress` before running the callback, so the callback can start another login. Then it clears whichever reference it read. If that callback starts a new login, the field may already point to a fresh reference. Clearing the local copy is what keeps the new one intact. A test should make two login requests before success, fire one broadcast, and check that only the second callback runs, and runs once.